The list observers toggle the refresh layout's "no more data" state through calls like `refreshLayout.a(true)`, and one enables load-more with `o(true)`. Nobody can tell what these opaque calls do. They should use the layout's readable method names so the paging logic is clear and maintainable.

In CourseCollectionObserver, when the layout is in RefreshState.Refreshing, the code clears courseList and calls `a(false)`. When a later page comes back empty while items are already listed, it calls `a(true)`. From that context, `a(boolean)` plainly sets the footer's no-more-data flag. It is reset on refresh and set when paging runs out. So I'm switching to `setNoMoreData`. The behaviour stays the same and the name now says what the call does. Wrapping the cryptic call in a helper would only hide the confusion instead of removing it.

The same pattern appears in the item, hotspot, recommend, ask, video, team and expert observers, and those should change together. SearchRecordObserver also uses `o(true)` where the page size exceeds 8, which reads as `setEnableLoadMore`. Some comments still mention `a(true)` and probably need updating. There is no new behaviour to test. A check that the refresh resets the flag and that an empty later page sets it would pin this down.